Menu bar entries that act as buttons fire their action whenever the entry becomes selected, not only when the user clicks it. With another menu in the bar open, just moving the mouse across the entry sets off its action. The action should run only when the user presses the mouse on the entry, run once per press, do nothing when the entry is disabled, and still leave no empty menu open afterwards.

Right now MyJMenuButton listens to itself as a MenuListener and does its work in menuSelected. It queues a clear of the bar's selection model and, if the entry is enabled and has a listener, calls jMenuButtonAction. The trouble is that Swing selects a JMenu for more than a click. When one menu in the bar is already open, rolling the mouse over another entry selects it, and keyboard moves along the bar probably do the same. Each of those fires the action. A JMenu with no items gives no action event of its own, so selection was being used in place of one.

I plan to key the action to a mouse press on the entry. A MouseAdapter's mousePressed checks isEnabled() and a non-null listener, calls jMenuButtonAction, and always hands off to a small clearSelectionLater helper. That helper keeps the existing invokeLater clear of bar.getSelectionModel(), so the entry still does not stay open. I could keep menuSelected and try to guess whether a mouse button caused the selection, but that is fragile. Selection would still be the wrong signal. The class then stops implementing MenuListener, so menuDeselected and menuCanceled go away. Any caller that treats it as a MenuListener needs a look. The constructor signature stays the same.

The enabled check still matters, because disabled Swing components still receive mouse events. The clear runs even when the entry is disabled, which is harmless. One trade-off is that keyboard navigation no longer triggers the action. A test should pin down four things: hovering across the entry while another menu is open does not fire, one press fires exactly once, a disabled entry never fires, and the bar ends with no selection.